The material mapping enum no longer lines up with how the rest of the plugin asks about the running server. It still gets the server's minor version and builds legacy spawn eggs through accessors that the version layer does not offer in that form. Other classes already go through the current version handler and the NMS adapter. The enum needs to work against that same version layer. Every version-dependent choice it makes must stay exactly as it is: sign and dye names, bed data, legacy data clearing, spawn eggs and block lookup.

The enum makes version decisions in several places, and all of them read the server's minor version through `ServerVersion.current().getMinor()`. Some constants, `OAK_SIGN_ITEM` and the red, green, brown, blue and yellow dyes, pick their modern name while the enum loads. The names switch at minor version 14. The five-argument constructor zeroes the data value for bed blocks and bed items below minor 12. The material resolution method checks `minVersion` against the minor version and clears `legacyData` from 13 onward. The spawn egg path takes the modern name at 13 and above. Otherwise it loads the legacy material and tags the egg through `ServerVersion.getSpawnEggs().withEntityType(...)`. `fromBlock` uses the legacy per-ordinal lookup table up to and including minor 12.

The trouble is that these calls go around the abstraction the rest of the code uses. Elsewhere, version information comes from the object returned by `ServerVersion.getCurrentHandler()`, and version-specific behaviour comes from `ServerVersion.getNms()`. The player head helper and the data-to-material conversion both work this way. So I will move every minor-version read in this enum to `getCurrentHandler().getMinorVersion()`. I will also route the legacy spawn egg through the NMS adapter's `setSpawnEggType`, so the enum depends on the same entry points as its neighbours.

It is tempting to read the minor version once into a static field on the enum and use that everywhere. That does not work here. Enum constants are built before any other static field of the enum is set, so the dye and sign constants, and the bed logic in the constructor, would see the field before it holds a value. Calling the handler inline at each site is the simplest form that works during constant construction. A holder class would be an option, but it adds structure this change doesn't need.

Every comparison has to keep its exact boundary: `>= 14` for the renamed items, `< 12` for bed data, `>= 13` for legacy data and spawn eggs, `<= 12` in `fromBlock`, and `>= minVersion.getVersion()` for gated entries. The enum reads the handler while its class loads. That means the current handler must already be set up by then, or loading fails outright, so I'll confirm the plugin sets it up early enough. The spawn egg path still sits inside the existing `catch (Throwable e)`. If the adapter fails, it is handled the same way as before. I am only changing which object does the tagging.

Other code probably still calls `ServerVersion.current()` or `getSpawnEggs()`, so I will search for remaining uses. I also need to check that the NMS adapter each supported version returns really provides `setSpawnEggType` with an (ItemStack, EntityType) signature and returns the tagged stack. Note that `ItemUtils` calls `getMinor()` on the handler while I'm using `getMinorVersion()`. Before settling, I should check which accessor the handler type actually exposes, so the two don't disagree.

Tests should pin the name selection. A 1.13 handler should give `ROSE_RED`, `CACTUS_GREEN`, `COCOA_BEANS`, `LAPIS_LAZULI`, `DANDELION_YELLOW` and `SIGN`, and a 1.14 handler the modern names. Since these are fixed when the class loads, each version needs its own class-loading context. A handler below 12 should force bed data to 0, and 12 should keep it. On a legacy handler, spawn egg creation should hand the material and entity type to the NMS adapter. `fromBlock` should take the legacy table path at 12 and not at 13.